An anonymous listener object created in ProForwardFragment, the one passed in before the cell is added to linearLayout, carries overrides of clone, equals, finalize, hashCode and toString that only call super. They add noise and hide the real callback. They should go, with behavior unchanged.

The anonymous class handed in just before `linearLayout.addView(cell, ...)` overrides `clone`, `equals`, `finalize`, `hashCode` and `toString`, and every body only delegates to `super`. They do nothing beyond what Object already provides. Even the `finalize` override, which still marks the object as needing finalization, only calls `super.finalize()`, so dropping it changes nothing observable. Removing all five leaves only the meaningful callback methods, such as the empty `x(m0_2 cell, float x, float y)`, which stay untouched. I am not replacing them with anything else, because there is no custom equality or string form to preserve.

The one thing to check is whether some caller clones or compares this listener. Since the overrides only delegated, the resulting behavior stays the same either way. Nothing else in the file needs to change, and the layout parameters passed to `addView` remain as they are. A test only needs to confirm that the fragment still builds the cell and adds it with those same parameters.